The invoice list screen state still types its filter as InvoiceListFilter, but the rest of the screen now works with MessageContent from the fragment package. The state needs to hold that same type, so the filter set by the screen can flow in directly and the carrier/keyword checks keep working.

Right now InvoiceListScreenState keeps `filter` as a mutableStateOf over InvoiceListFilter?, starting at null. Two derived values read it. isFilteringByCarrier is true when the filter is a Carrier. isFilteringByKeyword is true when the filter is a Text whose text is not blank, and it needs an explicit cast because a delegated property cannot be smart-cast. The surrounding code is moving to MessageContent, so the old type no longer lines up with what callers pass in. Other files in the same change also rename things, such as ViewState to BaseState and fromValue to fromRawValue.

The fix is to swap the import and the type parameter, and to point both derived checks at MessageContent.Carrier and MessageContent.Text. I will keep the explicit cast and the isNotBlank rule, so a blank text still means no keyword filter. I am probably relying on MessageContent having Carrier and Text subtypes, with Text exposing a `text` property; that needs a look. Every place that assigns `filter` must now pass a MessageContent. A test should pin down that Carrier sets only the carrier flag, a non-blank Text sets only the keyword flag, and a blank Text or null sets neither.